Stopping the server can lose or corrupt the saved region list. If the plugin is disabled before its delayed region load has run, the stored regions are overwritten with an empty list. A stored region whose world is not loaded leaves an entry without a world, and then saving on shutdown, or checking for duplicates, fails. The add command also accepts a world name that is not loaded and creates the same broken entry. Shutdown should never wipe or crash on the list, and adding to a missing world should be refused with a clear message.

Right now `onDisable` always rebuilds the config list from the in-memory `regions` and saves it. The list is only loaded from the config by `setupRegions`, which runs some time after enable. A stop before that point writes an empty list and erases every stored region. Worse, `Bukkit.getWorld` returns null for an unloaded world. A stored entry such as "nether, a" probably produces a `ProtectedReg` with a null world, and `reg.getWorld().getName()` then throws during save. `ProtectedReg.equals(World, String)` calls `this.w.equals(w)` and throws for the same reason, so even the duplicate check in the add command breaks. Also, `nowerg add` passes `Bukkit.getWorld(args[1])` straight into a new entry without checking it.

I'll track whether `setupRegions` has finished with a `loaded` flag and return early from `onDisable` if it hasn't, so the file on disk stays as it was. This is better than merging with the file, because it is simple and leaves the stored list exactly as it was. When saving, entries with a null world are skipped. The equals overload switches to an identity comparison, which handles null and is enough for Bukkit world instances. The add command refuses an unloaded world with "That world is not loaded!".

The tests need to cover three things. Adding to "nether" returns that message. A start–stop cycle that never ticks leaves the saved list intact. A config holding an unloaded-world entry survives shutdown, and after a real reload exactly one region, world/spawn, comes back. I'll check this by restarting rather than parsing the YAML, so the test no longer needs the SnakeYAML import.